Address handling in CustomerAddressService throws NullPointerExceptions in two cases. One is when a shopping cart entry refers to a product that can no longer be found. The other is when the province/city/area delivery lookup returns an empty or unparseable response. These cases should be tolerated so callers don't fail outright.

Today the cart loop calls productService.getProduct(entity.getProductId()) and immediately reads getTransportType() on the result. A cart entry pointing at a deleted or missing product probably makes getProduct return null, and the whole request dies. I'll skip such entries with continue. Throwing or filtering upstream would change behaviour for the rest of the cart. Skipping still lets valid products set the cold-chain flag in transportTypeArry. The only cost is that an orphaned item contributes no transport type.

The area lookup has a similar problem. It passes the result of HttpRequest.httpsPostByDeliver to JSON.parseObject and casts jsonObject.get("status") without checks. A null or empty body likely yields a null jsonObject. I'll treat that as status 0, so the existing status == 200 branch is skipped and the empty map and list are used. The same pattern sits in another file near line 623 and needs the identical guard. A non-null object with a missing "status" key would still fail on the cast; that needs a separate look. Tests should cover a cart with a missing product and a null HTTP response.